When Unity opens the VK share dialog and the post fails, for example because the share request carries no text, link or photo, the game never receives a share result. The dialog activity also stays open. Unity code waiting on its request_id gets no answer, and the player is left on an empty activity. A failed share should behave like a success or a cancel: Unity gets a share-dialog result for that request with an error status, and the dialog closes. A test should cover this failure path so it does not come back.

The share-complete handler in VKUnityCommunicator has two branches. When the error object is non-null, it only logs the error with Log.e. Only the other branch calls VKUnityDialogActivity.OnShareDialogClosed() and sends UNITY_SHARE_DIALOG_RESULT to Unity. So every failed post ends silently. The Unity side never gets a Native_OnShareDialogResult for that request_id, and the dialog activity is never told to finish.

The fix is to keep the log line and drop the else, so closing the dialog and sending the message happen in every case. I considered a separate error callback or message type. I don't think it is needed, because VKJson.ShareResultToJSON already accepts the error alongside isCancelled and postID. It is built to describe all three outcomes, and the only thing stopping it was the branch. I still need to check what ShareResultToJSON produces for a non-null error. The test will expect a "status" of "error", and it should carry the request_id like the success payload does.

For the test, the existing success case in VKTest repeats a sequence I now need twice: open the share dialog from Unity, build the VKUnityDialogActivity from the started intent, find the dialog fragment, and click sendButton. I will put that in a small helper that returns the ActivityController, so the caller can either take the activity or destroy it. The error case sends request_id 17 with empty params, which VK probably rejects. It then waits for Native_OnShareDialogResult, checks that the status is "error", and asserts the activity is finishing.

Before the existing success case with request_id 18 runs, I destroy that controller and clear UnityPlayer.messages. Otherwise the await on Native_OnShareDialogResult would match the earlier error message immediately, and the exact-string check on the success JSON would compare against the wrong payload. The success assertions themselves stay as they are. The other state the dialog activity keeps about the open dialog also gets reset through OnShareDialogClosed now, which is worth confirming so the second dialog opens cleanly.